The settings screen code has accumulated small bits of clutter. Loading and saving the blink duration goes through throwaway local variables, and the sound row toggles its switch with a redundant ternary. Tidy these spots so the code reads more directly, without changing how the settings screen behaves or what gets stored. Similar cleanup is happening in the other activities.

In loadSettings, the stored BLINK_DURATION, which defaults to "Fast", is read into a local `duration` only to be passed straight to durationValue.setText. In the duration dialog's click handler, `adapter.getItem(i)` is cast to String twice. Once it goes into the label, and once more it goes into a local that is then saved with preferences.putString. The rlEnableSound case flips the switch with `isChecked() ? false : true`, which is just a negation. None of these locals is used again, so inlining them and replacing the ternary with `!soundSwitch.isChecked()` changes nothing at runtime.

I could have kept a single local in the dialog handler to avoid calling getItem twice. But getItem on the adapter only returns the item at that index, so calling it twice yields the same value for the label and the stored preference. The comment about the switch listener saving the value still holds, because setChecked still fires it. No new tests are needed. Existing behaviour should hold: the label shows the saved or default duration, and tapping the sound row flips the stored flag.